The Dagger factories for the itinerary screen module are written against types with opaque names: providers are a_2, the factory interface is c_2, and the null check is f_2.e. Nobody reading or editing these classes can tell what they depend on, and they do not match the standard Dagger runtime API the rest of the project expects. I want the ItinIdentifier factory, and its sibling ItinScreenModule factories, to use the ordinary javax.inject and dagger.internal types. Behaviour must stay the same, but the code should be readable and maintainable with standard tooling.

Today the ItinIdentifier factory implements c_2<ItinIdentifier>. It holds the module plus two fields typed a_2, one for the ItinIdentifierGsonParserInterface and one for the Intent, and the same a_2 types appear in its constructor and in the static create method. The static provide method calls the module's provideItinIdentifier$project_lastMinuteRelease with the parser and intent, then passes the result through f_2.e. The class comment says neither input is read until get(). What each of these names means is unclear from the names themselves, and that is the whole problem: the code is correct in shape but unreadable.

The fix is a straight type substitution. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. Those are the types a Dagger factory normally uses, and the field names, constructor order, create signature and provide logic already match that pattern. I keep every method name and argument order as it is. The only thing I change is which imported types they refer to. I am not writing wrappers or aliases around the old names, because that would leave the opaque types in place. I am also not rewriting the factories by hand into some other shape, because callers of create and of the static provide method depend on the current signatures.

The same swap has to happen in every sibling factory in this package: UniqueId, TripFolderId, TripTextUtil, UrlAnchor, and probably more. Each of them imports the same trio. Code that constructs these factories, probably the generated component, needs a look to confirm it passes Provider instances. The old a_2, c_2 and f_2 types may become unused, and whether to delete them still needs checking. One edge case is null handling. I am assuming f_2.e was the not-null-from-provides check, so a module method returning null should still throw rather than leak a null.

A test should build the factory with stub providers, call get(), and check that the module's method receives the parser and intent those providers yield. It should also check that a null return from the module fails in the same way it did before, and that nothing is resolved before get() is called.